The unseen event info repository's getUnseenEventInfo has become a suspending function, so the batch completion observer no longer builds: it still treats the call as an Rx Single. The observer needs to work again with the same retry, main-thread delivery and error-swallowing behaviour.

Right now the observer calls unseenEventInfoRepo.getUnseenEventInfo(batchIds, eventType) and expects a Single back. It chains retryExponential, observeOn(mainThreadScheduler) and doOnSuccess onto that Single, and a final failure is swallowed by onErrorComplete so the target change never fails. Since the repo call now suspends, that chain no longer compiles. I could turn this whole observer into coroutines, but it lives inside an Rx pipeline and depends on the Rx operators retryExponential and onErrorComplete. The smaller fix is to wrap the call in rxSingle from kotlinx.coroutines.rx3, which gives back a Single so the rest of the chain stays as it is. The Single is cold, so each resubscription from retryExponential runs the suspend block again. That keeps the retries working.

I only need to add the rxSingle import here. I should check that the project already depends on kotlinx-coroutines-rx3. By default rxSingle runs the block on Dispatchers.Default. That is probably fine, because observeOn still moves the result to the main thread. A test should pin down three things. The fetch is retried after failures. A success reaches doOnSuccess on the main scheduler. A final failure completes without error.